The coupon app's activities and fragments pull ApiClient, HttpCallback, LoadMoreModel and LayoutParamsUtil from a scattered mix of package paths that differ from file to file. Each should resolve from one agreed location so the project builds consistently and stays easy to navigate.

This activity imports ApiClient from app.base.common.support.utils, HttpCallback from lib.core.base.http, LoadMoreModel from lib.core.base.view.refresh and LayoutParamsUtil from lib.ui.widget.layout. Sibling screens import the same simple names from entirely different packages. ExchangeActivity, MaterielFragment and AssortFragment each have their own variants, such as common.lib.core.api.client, remote.api and core.common.app.http. So the same helper class is reached through several paths. That is hard to follow, and probably breaks once only one home is kept.

I am settling on app.api.ApiClient, app.http.HttpCallback, support.common.base.widget.custom.LoadMoreModel and app.support.util.layout.LayoutParamsUtil. This activity only needs its import block changed. The unrelated IconSpan import and app.catalog.BabyStage stay as they are. In the other files the same sweep also renames EasyRefreshLayout.f_2, a(), b(), e() and f() to RefreshListener, onRefresh, onLoadMore, loadMoreComplete and refreshComplete, and renames the sticky-header getters. I still need to check whether this activity's body calls any of those old names. The main check is that the module compiles with no imports left on the old packages.